The security-question step of registration no longer builds against the current activity framework. The base activity now uses different names for the response callback, the request-matching check and the listener-setup hook. The helper this screen used to enable buttons is also gone. UserSession no longer has a boolean confirmation flag and carries a string token instead. The screen also sets a creation flag in onCreate that it never declares. I want this activity compiling again with its behaviour unchanged, because registration cannot finish without it.

Today the activity overrides onRequestSuccess and matches responses with isCurrentRequest against questionRequest and registerRequest. When the question request succeeds, it saves needConfirm from the current UserSession, clears the session and re-inits it for phoneNo. It then restores the flag, fires the M320 login with the password, blanks the password and sets RESULT_OK. onError checks registerRequest the same way. The text watcher toggles nextButton through setViewEnabled. onCreate calls bindListeners and assigns created = true, but the class has no created field.

The cause is a framework rename that this file never picked up. The base activity now expects onResponse, isSameRequest and initListeners. SecurityQuestionListActivity and BindingSecondActivity get the same treatment, so I'm following their lead. UserSession dropped needConfirm and exposes a String token, so the value that has to survive the session reset is now the token. I'll make the local a String that starts as null and copy token across instead of the boolean. I'll keep the local's name so the logic stays easy to compare. I'll also declare the missing boolean created, defaulting to false.

For button enablement I'll call nextButton.setEnabled directly, as BindingSecondActivity now does with submitButton. That avoids inventing a replacement helper when the base class no longer provides one. Whatever extra styling setViewEnabled used to apply still needs a look to confirm that plain setEnabled is enough visually.

On edge cases: if there is no UserSession when the question response arrives, the token stays null and the new session gets null. That matches the old default of false. The order stays the same: clear the session, init, assign the token, then send the login. So the M320 request runs with the carried-over token in place. Other callers of needConfirm elsewhere probably need the same move to token and should be checked. A test should pin down several things. The token from the old session should still be set after the session is re-initialised for phoneNo. M320 should be sent only when the response matches questionRequest. nextButton should become enabled only when both answer and question are non-empty. created should be true after onCreate.